In the calendar, the repeating sheet opened from its floating button should list the repeating templates the same way the repeating tasks screen does, grouped by time of day. Tapping a time group's card should add those templates to the selected day as dated tasks while leaving the templates themselves in place. Right now the sheet does not list the templates that way, so adding them to a day does not work as it should.

RepeatingDialogFragment observes taskColorLiveData and, on a NotesLoadedEvent, passes the raw task list straight to adapter.updateList. The row layout has a cardTime element, and tapping it should add a whole time group to the day. That suggests the adapter probably expects one entry per time slot rather than one per task, which would explain why the sheet misbehaves. I could change the adapter or the view model to do the grouping. But the repeating tasks screen points to that shape, so the smallest fix is to map the list there. I will cast the data to List<TaskModel>, group by stringTime, and build a Pair of the time and an ArrayList of its tasks. A null time falls into the "" group. groupBy keeps first-seen order, so groups follow the view model's order.

The test saves "Stretch" at 7:00 and turns it into a template with taskType 4. It then opens the calendar tab, taps fabRepeating, and in syncDialog's recTasks clicks cardTime on position 0. It should assert two rows. One is a type 3 copy dated today at "7:00 AM". The other is the type 4 template, still present.